On a topic's detail screen, each comment row shows a reply icon, but tapping it does nothing. A reader who wants to answer a particular comment has no way to do so from the row. Tapping a comment's reply icon should open the reply editor (the publish screen) in reply mode. The topic detail test should cover this so the icon does not go dead again.

In TopicCommentRowAdapter, the comment row's view holder attaches the shared onClickListener to textCommentContent, imageXiala and rlLike, but never to imageReplay. So the reply icon is drawn and takes no taps. The listener probably already has a branch for the reply icon that starts PublishActivity with publishType "replay", which I still need to confirm. If so, the smallest fix is to register imageReplay with that same listener in the holder's setup. I prefer that to giving the icon its own listener, because it keeps every row control going through one dispatch and keeps the intent-building in one place.

For the test, I extend the existing TopicDetailActivityTest case that loads a topic by forum and topic ids and taps a comment. After the replies screen is checked, the test finds R.id.imageReplay and asserts with Seen.inWindow that it is actually visible, so an off-screen view can't pass by accident. It then clicks the icon and asserts two things about the next started activity: it is PublishActivity, and its "publishType" extra is "replay". Checking that extra pins down reply mode rather than only checking that some publish screen opens. I also update the test's doc comment to mention the reply icon.